When I upgrade a guardian's protect level from the protect info screen, nothing shows what happened. On success the page still shows the old level, and on failure no message appears. The screen should show the new level after a successful upgrade and tell the user when the upgrade fails.

ProtectInfoReceiver already handles the get-info, remove-protect and made-stone results by switching on the broadcast action. No branch answers the upgrade-level result, so that broadcast is probably never acted on here. I'll add a branch for Events.NOTIFY_UI_UPGRADE_PROTECT_LEVEL_RESULT. When the "code" extra is 0, I'll call activity.refresh(), which asks the server for the guard info again, rather than patching the level into the view by hand. That keeps one source of truth for what the page shows. Any other code gets the generic string_other_error_toast through ToastManager's center toast.

The receiver only gets the action if it is registered, so ProtectInfoActivity's IntentFilter needs the new action added. It is also worth checking that the service actually broadcasts this result with a "code" extra. A test should have the upgrade IQ come back with an error and then assert three things: the error toast appears, the level dialog has closed, and the upgrade request carried the chosen level.